The user-token request logs in with an account, password and solution through the third-party auth manager. When no token comes back it reports the bare word "Custom", which means nothing to a user. Logging in with a token handed back by another sign-in (such as QQ or Weibo) and its verifier, under a given verify method, should go through the app's own auth provider. A failed login should report the app's localized "login failed" text.

Today execute() calls AuthProvider.INSTANCE.getUserAuth() and throws the result away. It then builds a new AuthManager and calls thirdPartyAuth with the frame context, account, password, the solution (or Config.getSolution() when none is given), Config.APP_CLIENT and Config.APP_ID. A non-null token gives null. A null token gives SolutionType.Custom.name(). Any exception is caught and its message returned. So the caller gets either a raw enum name or whatever text the exception held, and login bypasses AuthProvider, which probably keeps the user's auth state. I'll take token, verify and verifyMethod instead, and pass them straight to AuthProvider.INSTANCE.login. That keeps the login path in one place instead of building an AuthManager here. With the auth manager and solution gone, the Config and SolutionType imports go too.

For the result, I check the returned access token with TextUtils.isEmpty, not a null check, so an empty string also counts as failure. Failure returns FrameContext.getContext().getString(R.string.login_fail), and success returns null as before. I'm dropping the catch, so exceptions now reach the request's caller. That is probably the RequestCallback in the login activity, and its error handling still needs a look. The callers' arguments still need checking too, since the constructor's meaning changes while it still takes three strings. A test should check that the three values reach login in order, that a null or empty token yields the login_fail text, and that a non-empty token yields null.